When the network call behind a money-transfer screen fails, the app mostly says nothing. The progress spinner closes and the user is left guessing. Registering a customer, paying a beneficiary, loading the beneficiary list and loading the bank, state, city and branch pickers all behave this way. The beneficiary list even reports "No Beneficiary found ..!" on a dropped connection, as if the list were just empty. Every such failure, and every unsuccessful server reply during registration, should show the user a clear error message, so they know the operation did not go through and can retry.

Today the Retrofit onFailure callbacks in MoneyRegisterDMR, DMR2FundTransferActivity, MoneyDashboardDMR2 and DMR2AddBeneficiary only dismiss pDialog, or do nothing at all. The same goes for the IOException path in the fund transfer. In MoneyRegisterDMR, a response that is not successful falls through silently. So does a customer check whose result is not the success case. ViewBeneficaryListActivityDMR2 is worse: on failure it sets mTxtEmptyView to the empty-list text, so an outage looks like a real empty list. I will drop that and report the error instead.

These screens already report server results through ApplicationConstant.DisplayMessageDialog with a "Response" title, so I reuse it. Transport failures get the title "Error" with the throwable's message. Unsuccessful HTTP replies get "Warning" with response.message(). A customer check that comes back unsuccessful gets "Response" with its error text. The state, city and branch calls have no progress dialog, so the dialog is the only thing added there. Their spinners keep the previous adapter, and I update the comments to match. The throwable's message may be null. The title alone still tells the user something failed, so I don't add a fallback text. While in MoneyDashboardDMR2, I also fix the "As On" date format: it pairs HH with the AM/PM marker, so it becomes hh.

The test makes CheckCustomer and FundTransfer drop at the network level. It then confirms that an "Error" dialog appears both when Register is pressed and when a 1500 transfer is paid. It also checks that the latest toast is still "Success", probably the one from the earlier OTP step. That shows the registration failure surfaces as a dialog rather than replacing that toast.